The login screen tests check that empty fields get error marks, but nothing checks that the login button shows the app's regular font. If the font stops being applied, no test catches it. Add that check to the field-validation login test.

Today fieldChecksMarkTheFields submits empty credentials and asserts the error text on etUserName and etPassword. It never looks at how the screen is styled. The login button is probably given Globals.FONT_REGULAR through ViewUtils.FontUtils.applyFonts, and nothing checks that. I could compare against a Typeface I load myself from assets, but that copies the helper's loading logic into the test. Instead I'll create a plain TextView, run it through applyFonts with FONT_REGULAR, and take its typeface as the reference.

I use assertSame rather than assertEquals so the test requires the identical Typeface object. That only works if FontUtils caches and reuses typefaces, which I still need to check. If it builds a new Typeface on every call, this assertion fails even when the font is right. The test also needs the ViewUtils import and the static assertSame import. The existing error-text assertions stay as they are. The test pins down that btnLogIn has the regular font right after a failed submit.